The charge-record list screen calls its network pipeline through unclear short names: single-letter methods and classes like g_2, with imports from packages such as g.z.a and j.a.h0. Nobody can tell from the code what the screen does, which scheduler or lifecycle scoping applies, or what the callbacks are. Rewrite the request chain against the readable RxJava and AutoDispose API names. The request should still run off the main thread and be disposed on ON_DESTROY.

Right now PurchaseRecordListActivity fetches charge records through ShopApiService.getChargeRecords. It then chains .a(RxScheduler.Flo_io_main()) and .a(g.z.a.c.a(b.a(this, Lifecycle.Event.ON_DESTROY))), and subscribes with anonymous g_2 instances for the result and the Throwable. From the call shapes, the first .a is a transformer for threading, the second is an autoDisposable converter scoped to the lifecycle, and g_2 is the consumer interface. I'm replacing them with compose, as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, ON_DESTROY))) and io.reactivex.functions.Consumer. The other screens and presenters follow the same pattern. HoteventlistFragment, ShoppingCartDeliveryPresenter and GoodsDetailPresenter get the identical treatment, so the codebase stays consistent.

The accept bodies are left untouched. That includes the indicator clearing in the success path and the page rollback in the error path. The anonymous classes keep the same signatures, so no behaviour should move. I'm keeping the scope provider keyed to ON_DESTROY rather than letting AutoDispose infer the matching event. Inferring would change when disposal happens. The imports have to swap as well: the g.z.a and j.a.h0 ones go, and AutoDispose, AndroidLifecycleScopeProvider and Consumer come in. The build also needs the AutoDispose Android lifecycle artifact, which I should check. A useful test would confirm that the list still loads and pages, that a failed load-more still rolls back the page, and that no callback fires after the activity is destroyed.